Several scan activities use vague local names like view, p, temp and inflate for things that have a clear role, such as the row's delete button or a parsed port number. The code is harder to read and review than it should be. These locals should get descriptive names, with no change in behaviour.

In CustomsBillActivity's row binding, the ImageButton looked up by R.id.btnDelete goes into a local called view. That local is made visible and given a click listener that opens PdaDialogHelper.showDeleteWayBillNoDialog for the item's waybill number. The name view says nothing, and it sits inside a helper that already deals with many views. Sibling activities use the same pattern, so I'm renaming the local to btnDelete to match its resource id. I'll do the same across these files so the naming stays consistent.

This is a pure rename inside one method scope, so nothing outside it refers to the old name. The only risk is shadowing. The lambda parameter is v, and no other btnDelete is declared in that scope, so the new name doesn't collide. The deletion logic and the checkWayBillNoISUpload gating stay as they are. Nothing new needs testing beyond checking that it compiles and that the delete button still shows and opens the dialog.